The Flora2 query and command wrappers, along with the communication classes around them, are cluttered with throwaway local variables that hold a value only to return it, plus dead assignments. The code should be tidied for readability with no change in behaviour.

In Flora2Process, makeSQuery, makeCQuery and makeCommand each store the result of flora.ExecuteQuery or flora.getEngine().command in a local called res and return it on the next line. The temporary adds nothing. Returning the call directly reads better and leaves the try/catch untouched. On FlrException the methods still log and return null, or return false for makeCommand. I am not turning those into exceptions or Optionals, because callers treat null as no results and that contract stays as it is.

The same cleanup belongs in the sibling classes. In Flora2ServerCommunication, the datas, datar and varV copies are unused or pointless, and the data = null reset at the end of each send loop does nothing. CommunicationData.receive can return readObject() directly. Flora2LocalCommunication has a self-assignment and two DataInputStream temporaries. No new test is needed. The existing query and command paths, including the exception branches, should still pass unchanged.